The Java side needs to start a group's action fetch and save as a coroutine block. It builds the job by passing its arguments and a null continuation, then launches it. Kotlin has no such job yet, so running a group action from Java does not work. It should run the existing fetch-and-snackbar logic unchanged.

Today stableActionFetch is a plain suspend function. It calls the api for a group action, updates the state, and on failure shows the throwable's message in the snackbar, or the fallback message when there is none. Java cannot call a suspend function directly. It expects an object it can construct with the same arguments plus a trailing continuation, passed as null, and then hand to launch as the block. That block contract looks like C4.e_2, whose two-argument l receives the scope and then the continuation. Its names are unclear, but the other jobs in the project appear to use the same form.

I want a thin class that stores every argument stableActionFetch takes and ignores the constructor's continuation. Its l wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation passed as p2. That way suspension and the result come back the normal way. I am not rewriting the function as a state machine, because that would duplicate the logic. A test should check that launching the job calls the api once and shows the failure message on error.